Comment rows in the photo comments list sometimes show the ellipsis menu on comments the user can neither own nor manage, apparently after scrolling. Also, discarding a new comment fails to remove it when it is the only comment in the list. Both should behave correctly.

In the comment binding, the ellipses view is made visible when glideRequests.isCurrentUserProfile or canManageSite is true, but nothing ever hides it otherwise. Because RecyclerView recycles view holders, a holder that once showed the ellipses for the user's own comment keeps showing them when rebound to someone else's comment. The fix is to set the view to GONE in the other branch so every bind sets visibility explicitly. GONE instead of INVISIBLE probably matches the layout's default for this view, but that still needs a look.

In removeNewComment, the guard requires comments.size() > 1, so when the pending comment is the only entry it is never removed and the list keeps the stale entry. The check should be > 0, which still guards against an empty list when taking index size - 1. A test should bind a manageable comment then a non-manageable one into the same holder and assert the ellipses are gone, and call removeNewComment with exactly one comment.